The drawer's settings row opens account settings with a plain start, so a channel chosen there never reaches the main screen. Likewise, the channel-list row opens the bot builder link instead of the channel list. Both should return the chosen channel so the main screen switches to it.

Right now openSetting calls AccountSettingsNavigator.create(context).start(), so nothing comes back from that screen. Of the view model's open functions, only openChannelSetting gets the drawer's ActivityResultLauncher; onClickOpenBot launches through it directly, so only channel setting and the bot builder link reach the result-code handler in MainSideDrawer. A channel picked from account settings should come back as result code 97, the same as the menu's account settings row. So I'll give openSetting the launcher and call launch(launcher) on the navigator. I'll keep the extension on MainSideDrawerViewModel for consistency, even though it doesn't touch the view model.

The caller in MainSideDrawer passes launcher in onClickSetting, still behind the isChannelBlocked check. onClickOpenBot, which the channel-list row reuses, currently fires an ACTION_VIEW intent for the bot builder scheme. It should go to the channel list through sideDrawerSlideCoroutine(context, launcher). The comments and this file's header need updating to match. Tests should pin two things. The settings row starts AccountSettingsActivity for result. The channel-list row starts MultiChannelSettingActivity for result. In both cases, a 97 result carrying a channelId makes main load that channel's teams.